On the market page, images should stop loading once a fast fling has lasted more than 200 ms, so scrolling stays smooth. Today they never get disabled, because the list reports the fling state only once. Images should turn off during long flings and come back, without a rebuild, when scrolling settles.

Right now `handleScrollState` treats state 2 as a fling. It records `SystemClock.uptimeMillis()` and disables images only when a later state-2 event arrives more than 200 ms after the first one. The list reports state 2 once per fling, so that second event never comes and images are never disabled. Any other state already re-enables images and calls `updateContent(false)` if they were disabled, and that part is fine.

I'll keep the start-time recording in `handleScrollState` and add a `handleScroll()` method, meant to run on each scroll callback. It disables images when `scrollStartTime` is non-zero and strictly more than 200 ms have passed. A zero start time means no fling is active, so ordinary drags never disable images. I still need to check that `scrollStartTime` is cleared when the state changes away from 2. The scroll listener probably has to be wired to call `handleScroll()`, and that still needs a look. Repeated calls just set the same flag again. A test should pin down the boundary: no disable at exactly 200 ms, disable past it, nothing with no fling, and re-enable on a state change.